Every Robolectric job test in the app repeats the same scaffolding. Each one starts and stops a BackendStub, points HttpManager's gateway at it and resets it afterwards, calls MyWalletTest.freshStatics(), and borrows settle/text helpers from MyWalletTest. Some also redefine small helpers like next(). FeedbackTest is one of these. This duplication makes the tests noisy, ties them to an unrelated wallet test class, and is easy to get wrong. The tests should share one common setup, keeping only what is specific to each job.

FeedbackTest runs with RobolectricTestRunner. It builds its own BackendStub in setUp, calls HttpManager.setGateway with the stub's baseUrl, resets statics through MyWalletTest.freshStatics(), and sets the user id to "u-9". In tearDown it nulls the gateway and stops the stub. It also imports settle statically from MyWalletTest. ThirdAccountTest, NoticeSettingTest, HelpCallTest, ChangePhoneTest and the wallet tests carry the same block. ChangePhoneTest also defines its own next() helper. I want one base class, AppJobTest, that owns the runner, the stub lifecycle, the gateway wiring, the static reset and the shared helpers such as settle, text and probably next. I prefer a base class to keeping MyWalletTest as the helper holder, because a feature test reaching into a wallet test for plumbing is the odd dependency here.

With that in place, FeedbackTest extends AppJobTest. Its setUp keeps only the user id, and the stub and gateway code and the MyWalletTest imports go away. The open() helper and the assertions still use settle and the stub field, so the base class has to expose those under names the subclasses can reach. I still need to confirm how the body of FeedbackTest refers to the stub. JUnit runs a superclass @Before before a subclass @Before, so the gateway is already set when setUp runs. The behaviour under test stays the same: a valid phone and text post to ADD and the form closes, and a phone that is not a mobile number sends nothing. The existing tests should pass unchanged.